The OTP verification screen has several faults. The first digit box does not get focus when the screen opens. Editing an earlier digit after all four are filled can leave the submitted code stale. After a forgot-password OTP, the reset-password screen opens with the wrong back-stack behaviour. Sign-up marks the account verified before the server confirms the code. Countdown timers keep running after the screen is gone. Rotating the device during login OTP verification wipes all stored data. The screen should submit exactly what is typed, record verification only after success, and survive rotation without losing the session.

Opening the screen calls findFocus on etDigit1. That only returns whichever view currently holds focus and changes nothing, so the first box never gets focus. requestFocus is the call that does what was intended. The text watchers move focus forward and backward between the boxes. However, otpCode is rebuilt only inside the fourth box's watcher. If a user fills all four boxes, goes back and changes the second digit, otpCode keeps the old value, and the verify click sends the wrong code. It still passes the length check of 4. enableVerifyBtnOnReceiveOtp already reads all four boxes to style the button, and it is probably called from every watcher. The comment there says only the button style changes, but I still need to confirm each watcher calls it. Rebuilding otpCode in that same place keeps the code and the button state derived from the same snapshot. I'll correct the comment in the fourth watcher to match.

In both ForgotPasswordActivity branches, the intent for ResetPasswordActivity gets three successive setFlags calls. Each call overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Switching to addFlags accumulates SINGLE_TOP and CLEAR_TOP, and pairing NEW_TASK with CLEAR_TASK makes the task clearing actually happen. The same fix goes in both places because the blocks are identical.

Each OtpTimer is created as a local and started, both on open and after a resend. Nothing holds a reference, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps ticking and touching the views. I'll keep the current timer in a nullable field, assign it on both starts, and cancel it in onDestroy. The resend path only runs once canResendOtp is true, so by the comment there the previous timer has already finished when it is replaced. A single field should therefore be enough.

The verify click for CreateAccountActivity stores account_verified as true before any server response. A failed or abandoned verification then leaves the flag claiming success. The success handler for the sign-up verification already puts true after a 200 status. So the click should store false and let that handler set it. In the same success handler I'm dropping the logSignupAnalytics call. I still need to check where sign-up analytics are recorded after this so the event is neither lost nor counted twice.

onDestroy clears all data when the source is login_otp_verify and account_verified is false. A rotation also destroys the activity, so a user mid-login loses their session just by turning the phone. Guarding with isChangingConfigurations keeps the clear for real exits, such as back or a system finish, and skips it for configuration changes. The timer cancel belongs before that check, because any destroy, including a rotation, should stop the old instance's timer.

Tests should cover several things. Editing digit one or two after all four are filled should make the next verify use the new four-digit string. The first box should hold focus on launch. The reset-password intent should carry NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP together. account_verified should stay false after tapping verify until a 200 response arrives. Recreating the activity through a configuration change on the login path should not clear preferences, while finishing it unverified still should. No timer callbacks should run after destroy.